Pay type names are currently looked up through a second variant of the name helper, used in in-store and order chargeback items, order pay summaries, exception-pay records, group pay rows and pay input titles. Having two lookups means a pay type could be labelled differently depending on the screen. All of these places should use the single standard pay-type name lookup, so the same pay type always shows the same name.

In `InStoreChargeBackProvider`, three places build a refund item name from `PayHelper.getPayTypeNameById2`. The first falls back to it when `payTitle` is empty. The second names a coupon group as the name followed by "（N张）", and uses the pay's own `getPayTypeName()` when the lookup comes back empty. The third formats a points item as "%s(%d)". `OrderChargeBackProvider`, `OrderFormatUtils`, both exception-pay converters, `PayInfoVOProvider` and `PayInputHelper` call the same variant. I want every one of these call sites on `getPayTypeNameById`. That way there is one source for display names, and the `2` variant can probably be retired once nothing else uses it. That still needs a search across the whole project. Keeping both methods and syncing their data would preserve the duplication the task wants gone.

The risk is that the two methods may not behave the same for unknown or custom ids. Some callers guard with `StringUtils2.isEmpty` and fall back to another name. The points item and `OrderFormatUtils` pass the result straight into `String.format` or a builder, so a null would print as "null". I need to confirm what `getPayTypeNameById` returns for ids it doesn't know. Tests should cover names for a known pay type in each item kind, the coupon fallback when the lookup is empty, the points format, and the `payTitle` or `couponTitle` override still winning.